The slide bar ad bean still fills itself from the old shared ad source object. The slide bar ad state is now held by the app-level slide bar ad helper, so `initFromCache` copies stale or missing data. The bean should read every ad field from that helper instead: exposure time, package name, token, ids, style, deep link, type, scene, hybrid icon and name, and group number and position. The delay value should still come from the caller. The bean's documentation should also name the new source, so anyone adding a field knows which paths must handle it.

Today `initFromCache(int dpDelayTime)` takes `SlideBarAdSource.INSTANCE` and copies its state into the bean. That covers exposure time, package name, ad token, ad id, position id, material id, style, deep link, ad type, scene type, hybrid icon and name, and group number and position. `dpDelayTime` is taken from the argument, and the method returns `this` for chaining. The shared ad state now lives in `SlideBarAdHelper.INSTANCE` in the `app.slidebar` package. So the bean has to read from there, or it reflects an object that is no longer the one being updated.

The least disruptive route is to keep the method's signature, its field assignments and its `return this`, and only change the receiver. The helper exposes its values through accessors with a `Value` suffix, such as `getExposureTimeValue`, `getPackageNameValue` and `getAdTokenValue`, so each call has to be renamed. I could add an adapter that mimics the old getter names, but that would keep a second naming scheme alive for one caller. Calling the helper directly is clearer. I also update the class Javadoc so it names `SlideBarAdHelper` as the third path that must stay in sync with the Parcel and Bundle handling.

One mapping needs care. The material id accessor on the helper is `getAdMaterialIdsValue`, which is plural, while the bean field is the singular `adMaterialId`. I should check that its return type matches the field's type and that it carries one id rather than a joined list. Otherwise the value the bean holds and then writes to the Parcel and Bundle could change shape. The same type check applies to the other renamed accessors, which probably mirror the old ones. Any remaining users of `SlideBarAdSource` elsewhere probably need the same migration, and that still needs a look.

A test should set known values on the helper and call `initFromCache` with some delay. It should then assert that every field matches its helper accessor, that `dpDelayTime` equals the argument rather than anything from the helper, and that the returned object is the same instance. A round trip through Parcel and Bundle after `initFromCache` would confirm that the material id still survives both paths.